The pass list screen no longer builds. Its row content receives several state holders whose declared types do not match what the row content expects. The screen should compile again and show pass rows with the same header, selection, list, detail and edit state as before.

When this content renders the pass list, it takes the list's size and builds an ItemKeyAdapter of kind 10 plus a ListItemAccessor. It then creates PassListContent from the list, the local r2_3 and a long run of fields: headerState, headerExtraState, itemState, selectionState, listState, detailState and the edit states. Those fields are probably held under a broader type than the constructor's parameters, which seem to want app.runtime.MutableState and, for r2_3 and listState, app.runtime.ComposeState. So the call does not type-check. viewModel and counterState already fit and can stay as they are.

I could retype the fields or loosen PassListContent's parameters. This class appears to switch on a kind and probably shares these fields across branches, so retyping could break other kinds. Loosening the parameters would only move the casts into PassListContent. Explicit casts at this one call site are the narrowest fix. The risk is a ClassCastException if whoever builds this content puts something else in those fields, so I still need to check the construction sites. ItemKeyAdapter now lives in app.flows and has to resolve here. A test should build the pass list, check that row keys stay stable when rows move, and check that edit and selection changes still reach the rows.